The subscription account details presenter does not compile. Its request chains call a scheduler method that does not exist on the Rx observable, where every other presenter uses the standard call to run work on the IO scheduler. It also still uses an eSIM cancellation call and a SIM info call that the HTTP layer no longer offers under those names, and it wraps the SIM request in an unclear tracker helper. The screen's network calls, including eSIM cancellation and SIM info refresh, should work again, the same way they do in the container activity presenter.

Each homeRevampManager request method in this presenter, such as getContractDetailsUrl, getManageConnectPlanUrl, getValueAddedServicesUrlV2, getHomeAddOnsUrl, the quota sharing lookup, the 5G status and URL calls, requestPTP and getPTPEligibility, assigns a manager result to the observable field and then calls `p(Schedulers.io())` before observeOn and subscribe. The name `p` is unclear, and it is not an RxJava 1 operator. The intent is plain from the argument and from the next call: run the request on the IO scheduler and deliver the result on the Android main thread. That is subscribeOn. The eSIM cancellation path in this same file already writes the chain with subscribeOn(Schedulers.io()), so I am bringing every chain into line with that. I am renaming the call and leaving the chains otherwise alone, so each subscriber and its callbacks stay the same.

The two HTTP calls need the same treatment. The cancellation path calls cancelESim, and the container activity presenter calls cancelESimRequest for the same operation. Both now go through updateESimCancellation with the same arguments: account number, msisdn, eSIM registration id and device token. The Subscriber type of Response<BaseResponse2<ESimStatus>> stays as it is, so the result handling does not move.

For SIM info, the code builds a SimService from the msisdn, account number, device token and the eSIM registration id picked earlier, then passes it through DealFeatureItemTracker.create into getSimInfo. The container activity presenter shows what the call really takes: a list of SimService plus a boolean, now through fetchSimInfos. The tracker wrapper is not something this path should depend on, and its name says nothing about SIM requests. I will pass Collections.singletonList(simService) instead and drop the util.DealFeatureItemTracker import. I could build an ArrayList and add to it the way the container presenter does, but a singleton list states the intent in one expression. One thing still needs a look: whether fetchSimInfos takes List<SimService> or ArrayList<SimService>. If it takes ArrayList, the singleton list will not compile, and I will use an ArrayList instead. I also need to check that nothing downstream adds to the list, because a singleton list cannot be changed. I will reword the nearby comment so it says the registration id travels inside the SimService that is sent, and no longer points at the tracker.

The container presenter also reads the SIM info payload through getResponseData instead of getData. This presenter's SIM info subscriber probably reads the payload from BaseResponse2 in the same way, so I need to check that it uses the current accessor. Otherwise the file will still fail to build after these fixes. Other callers of cancelESim, cancelESimRequest or getSimInfo elsewhere in the project probably need the same update.

There are a few edge cases. The eSIM registration id is set only when eSimStatus is non-null, so it may be null inside the SimService. That was already the case before, and the list form does not change it. The cancellation branch runs only when eSimStatus is non-null, and that guard stays.

Tests should replace the schedulers through the RxJava and RxAndroid plugin hooks and use a mocked manager and HTTP repository. They should check that each URL method hands the response to the view on success. They should check that the eSIM cancellation calls updateESimCancellation with the account number looked up for the msisdn, the msisdn, the registration id and the device token. They should also check that the SIM info request sends exactly one SimService that carries the chosen registration id, with the boolean set to true.